Several helper classes in androidx.compose.material3 carry short, meaningless names such as h2_2 and a3_2. The payment requisites sheet, the date/time picker, the location cursor and other screens depend on them. Reading those call sites gives no hint of what each helper does. They should get descriptive names that say what they capture or do, with no change in behaviour.

In the payment requisites sheet, two remembered slots use these helpers. The max-width state is built once through c_2.r from an h2_2 that captures density, configuration, widthState and the selector 20. The onSize callback is an a3_2 built with selector 1 and widthState. From the call sites, h2_2 looks like a Function0 that closes over three values and picks its body by the trailing int. a3_2 looks like a Function1 that writes into an int state. So I'll call them TripleCaptureFunction0Lambdas and IntStateSetterLambdas. Renaming the classes themselves is better than adding wrapper aliases, because a thin wrapper would still leave the odd names behind and would add an extra allocation inside remembered slots.

The selector integers and constructor arguments must stay exactly as they are, since each index probably chooses a different lambda body. The remember logic must not change either, including the existing comment that the width state is created once and never rebuilt. The same rename reaches DateTimePickerKt, LocationCursorContent, DateTimeTabContent, ComposeHelpers and AppUtils. While I'm in there, I'll also rename x1_2, y5_2, y_2 and a_2 to CallbackInvokeLambdas, ScreenPartRestartLambdas, WidgetRestartLambdas and ScreenSectionLambdas, and search for any remaining references. Compiling the project is the real check. A test should confirm that the sheet still reports the measured width through the renamed setter.